Network availability checks are currently made through NetworkingService, even though they are a general utility. The sync coordinator and related services should ask the shared utility for connectivity instead. Callers then need not depend on the networking service, and offline behaviour stays exactly as it is.

Today SyncServiceCoordinator calls NetworkingService.isNetworkAvailable() in two places. In sync(), a false result logs "sync() networking not available!" and, when shouldNotify is set, still notifies listeners. In uploadActiveUser(), a false result returns early. The same call appears in ComponentModelService, LoggingService and SyncUploadService, so the connectivity check is tied to the networking service rather than living in a general helper. The helper the codebase points to is Util in com.selvivio.evdenix.util, and I am moving every caller to Util.isNetworkAvailable(), not adding a wrapper inside NetworkingService.

In this file that means adding the import and swapping both calls. The == false comparisons and the early-return paths stay the same. I still need to check that Util.isNetworkAvailable() returns the same Boolean and reads the same connectivity state, and whether NetworkingService keeps its own method or drops it. A test should confirm that sync() still notifies listeners when offline and shouldNotify is true, and that uploadActiveUser() does nothing when offline.